The types for the transport context and the event store go by several different names across this code: LoadRequest and MenuItem2 for one, and DatabaseRepository, EventDatabase and LocalEventStore for the other. In NetworkRetryTask, for example, the request is typed as LoadRequest while CallbackTask2 expects a different name. Each concept should go by one consistent name everywhere, so that the tasks fit together and the code can be read and maintained.

Today NetworkRetryTask holds its request as a LoadRequest and passes it to CallbackTask2. CallbackTask2 declares the same field as MenuItem2. The task also casts dispatcher.taskRunner to DatabaseRepository before queuing ExpiredRecordsCleanupTask and the callback. Neighbouring classes disagree in the same way. PersistEventsTask uses EventDatabase where ExpiredRecordsCleanupTask uses LocalEventStore for what is clearly one store with getDatabase, and TransactionCallable implements a TaskGuard.TaskCallback with call() while others implement TaskRunner.TaskCallback with get(). I'm settling on TransportContext for the request and EventStore for the store, because EventStore already appears as a type in PersistEventsTask, whose request field is named transportContext. I could add adapters between the old names instead, but that keeps the confusion alive. I'd rather rename in one sweep across every file that touches them.

In this class the change is purely a type rename. The control flow stays the same: clean up expired records, check connectivity, then either reschedule or run CallbackTask2. So do the WrappedRuntimeException handling and the retry-count logic. The casts to EventStore still need a look, to confirm that whatever taskRunner really holds is that type; otherwise the execute calls throw ClassCastException at runtime. The remaining files that use the old names must change alongside. A test should check that a connected run queues both the cleanup and the callback through the store with the same request and retry count.